Activities across the app still cast the result of findViewById to TextView, Button, ImageView and similar types, even though the call is now generic. These redundant casts clutter the code and trigger lint warnings. I want the view lookups cleaned up, with no change in behaviour.

In the onCreate of InformarProblemaActivity, lblTitulo is fetched with an explicit (TextView) cast and btnEnviar with a (Button) cast. Both are then given the Arvo-Regular typeface and a text size of 25. Since findViewById became generic, the target type is inferred from the variable declaration, so these casts add nothing. Static analysis flags them as redundant. Dropping them leaves the runtime behaviour identical. A wrong view ID would still fail with a ClassCastException at the point of assignment, just as it does now.

The same cleanup applies to sibling activities, including RecuperarContraseniaActivity, AvisoRegistro, RenuevaActivity, ConfiguracionFotoActivity and LoginFotoActivity. In RenuevaActivity, the (float) cast in the size check is redundant too, because dividing by 1024.0f already promotes the long to float. The 3 MB threshold stays unchanged. Because nothing functional changes, there is no new test to write. A clean compile with unchanged lint-free results, plus the existing screens still rendering their fonts, is enough.